The chat screen now keeps the signed-in user as a detailed user profile instead of an account. The message list still treats it as an account when deciding who gets read receipts. VIP users should keep seeing read or sent status, and other users the reminder.

When binding one of my own messages, the adapter reads chatFragment.me into a local Account and checks me.vip. If true, it shows vStatus and hides vipReminder. Otherwise the reminder shows only where shouldShowVIPReminder allowed it. Because ChatFragment's me field is changing to a DetailedUser, that Account-typed local no longer matches. The smallest fix is to declare the local as DetailedUser, import it, and keep the vip check as it is, which assumes DetailedUser exposes vip. I could fetch the Account again through UserOperation.getAccount instead, but then the adapter and the fragment would read VIP from two sources that can disagree.

The Account import probably stays, since other parts of the adapter likely still use it. That needs a look. The current code never checks me for null. If ChatFragment now fills me asynchronously, binding could run before it is set, so I should check when it gets assigned. A test should pin down that a VIP user sees the status and never the reminder. It should also check that a non-VIP user sees the reminder only where shouldShowVIPReminder allows it.